The data layer for no-budget clients is incomplete. A NOBUDGETCLIENT row only ever round-trips its ID, system user and timestamp, so the client, parent and department it belongs to are silently lost on create, store and load. Looking up no-budget entries for a client, parent or department through getAllNoBudgetClient fails outright with an unsupported-operation error. The persistence should save and load those three references, and the lookup should return the matching entries. Any argument that is zero or below should mean "don't filter on this". Screens and billing logic that depend on no-budget status need this to work.

Today the persistence delegate for NoBudgetClient treats the table as if it had only NOBUDGETCLIENT_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE, STORE, LOAD and the select in getCollection all list just those columns. The create and store bindings pass only the id, the system user and a fresh timestamp, and read fills in only system user and timestamp. The finder getAllNoBudgetClient(clientID, parentID, departmentID) is a placeholder that throws UnsupportedOperationException. The entity's real reference data is never written or read, so nothing can be searched by it either.

I want CLIENT_ID, PARENT_ID and DEPARTMENT_ID in the same place in every statement, right after the primary key. That keeps the layout consistent with the neighbouring delegates I'm reworking the same way, such as the delivery-note and rent-adjustment ones. CREATE goes to six parameters. STORE sets five columns plus the trailing id. The column indices in read shift accordingly, with system user at 5 and timestamp at 6. The client is a proper object reference, so I bind the client's ID when it is set and null when it isn't. Reading reverses that: I build a Client from the id only when the column is non-null, which means importing Client into this class. Parent and department are plain longs on the entity, so I bind them as-is and read them with getLong. A database null therefore comes back as 0.

For the finder, I could build a SelectionCriteria and go through getCollection. I could also assemble the where clause dynamically, adding only the filters whose argument is positive. Instead I take LOAD and replace its primary-key where clause with three guarded conditions of the form "(? <= 0 or COL = ?)", then order by NOBUDGETCLIENT_ID. Each argument is bound twice. This keeps a single fixed SQL text, reuses exactly the column list that read expects so the two cannot drift apart, and makes "zero or negative means no filter" explicit in one place. The catch is that the replace has to match LOAD's where text exactly. If someone later reformats LOAD, the replace would silently do nothing and the query would take the wrong number of parameters. That coupling is worth remembering.

There are edge cases. With all three arguments at zero or below, the finder returns every row, which seems right for a "get all" call but is worth confirming with callers. A negative id behaves like zero. A row with a null PARENT_ID or DEPARTMENT_ID reads back as 0, and such a row is never matched by a positive filter on that column, which is what I expect. A null client stays null rather than turning into a Client with id 0.

Several things outside this class probably need a look. The NOBUDGETCLIENT table must actually have the three columns, so the schema or migration scripts need checking. The NoBudgetClient bean needs getClient/setClient and getter/setter pairs for parent and department with matching types. Anything that calls getAllNoBudgetClient and caught the unsupported-operation error should be reviewed.

A test should create a NoBudgetClient with a client, parent and department, store it, load it back, and assert all three survive along with the system user. It should do the same with a null client and check that the client stays null. For the finder, it should seed rows with different combinations and check that each filter narrows the result alone and in combination. It should also check that zero disables a filter and that the results come back ordered by NOBUDGETCLIENT_ID.